The label-definitions list on ArcGISMapImageSublayer is built on its own private list type, which has its own change hook. GraphicsOverlay, FeatureLayer and RouteParameters each do the same thing with yet another helper type. The behaviour should stay as it is: the list is created once, and any edit to it is written back to the core sublayer. What is wanted is one shared listenable-list implementation for all of these, so the list behaves the same everywhere and the duplicate helpers can go.

Right now getLabelDefinitions lazily builds an anonymous CoreBackedList around mCoreArcGISMapImageSublayer.getLabelDefinitions(). The list overrides onChanged and pushes mLabelDefinitions.toList() back through setLabelDefinitions. The field is typed as ListWrapper. The other owners of these lists do the same thing with NotifyingCoreVectorList, CoreSyncedList or ChangeNotifyingList. Each of those has a slightly different accessor for the backing data: getCoreVector, toCoreVector or toList. So four near-identical wrappers drift apart for no reason.

I am switching this class to ListenableListImpl, the same as the others. I construct it with a null first argument, the core vector and a change listener lambda. The lambda writes mLabelDefinitions.getInternal() back to the core sublayer. I type the field as ListenableListImpl so getInternal is reachable. I drop the ListWrapper and CoreBackedList imports. Keeping a subclass with onChanged would leave the split in place. A listener passed in keeps the callback out of the list class.

One edge case is the lambda reading mLabelDefinitions. This is fine only because change events come from edits on the returned list, and the field is assigned by then. The comment in GraphicsOverlay says the same. A test should get the list, then add, remove and replace a LabelDefinition. After each step the core sublayer should hold the same entries, and repeat calls should return the same instance.